The image crop step in FeedbackImageAdapter builds its output file in a roundabout way. It turns the File from getPhotoTempFile into a path string and then back into a File. The helper also pads out a simple name build with extra steps. Tidy this up so it is easier to read, with no change in behaviour.

Right now the crop code calls getPhotoTempFile(cachePath), takes its absolute path, and wraps that string in a new File to get cutFile. The helper itself wraps System.currentTimeMillis() in String.valueOf before concatenating, stores the result in a local photoFile, then returns it. None of this does anything useful. String concatenation already turns the long into text. A File built from another File's absolute path points at the same location, and the code after it only uses cutFile as a file.

I'll use the returned File directly as cutFile. In the helper I'll concatenate the timestamp directly and return the new File inline. The name pattern "IMG_<millis>.jpg" under cachePath stays exactly the same, so the FileProvider branch and the rest of the crop flow need no edits. A test only needs to check that the temp file still sits in cachePath and matches that name pattern.